Tapping the sound delay setting in the learn settings does not reliably step through all the delay options in order, so some delays may never be reachable. Each tap should advance to the next delay and wrap from the last one back to the first.

In onWordSettingButtonEvent, the "SETTING_SOUND_DELAY" branch finds the current delay's index in SOUND_DELAY_DATAS, but decides whether to wrap by comparing that index with WORD_HIDE_DATAS.size - 1, which belongs to a different setting. If WORD_HIDE_DATAS is shorter, the cycle probably jumps back to the first delay early and skips the later ones. If it is longer, getOrNull returns null at the end and the fallback to SOUND_DELAY_DATAS[0] hides the mistake. Either way the wrap point depends on the wrong list. The fix is to compare against SOUND_DELAY_DATAS.size - 1, the same pattern the speed setting below uses. I will leave the getOrNull fallback in place.

Some edge cases stay the same. A null _soundDelay still returns early. A value missing from the list gives index -1 and moves to the first entry. A test should start from each of the four delays, up to "3", and check that one tap gives the next delay, that the last one wraps to the first, and that every delay can be reached.